The Vungle mediation extras for interstitial ads currently send the Kernel's user id as the Vungle user id. Vungle should get the device identifier instead, and it should do so the same way in the rewarded ad path.

Right now InterstitialAdController builds the Vungle extras with VungleExtrasBuilder, taking the placement id from the mediation params. It calls setUserId(Kernel.getUserId(context)), so the id Vungle gets depends on whatever the Kernel treats as the user. The wanted value is the device id, which comes from the shared DeviceIds helper in com.lorriren. I use that helper instead of reading an id ad hoc in this controller, so both ad controllers report the same value. RewardedAdController gets the identical swap. Kernel is still imported here, and I have not checked whether anything else in this class uses it, so I leave the import alone.

A test should confirm that the Vungle extras bundle carries the id that DeviceIds.getDeviceId returns for the context. It should also confirm that this holds for both interstitial and rewarded requests. The GDPR test stubs Settings.Secure.ANDROID_ID, which suggests the device id probably derives from it. A similar stub would make that assertion deterministic.